The sub-class data service stops itself as soon as its loader's background task finishes. The server reply for that sub-class may still be pending or unprocessed at that moment. The service should stay alive until the request is actually done and its reply handled. Otherwise the sub-class data may never be saved.

Right now the anonymous SubClassJobServiceExecuter in onStartCommand overrides onPostExecute(String). It calls super, then stops the service by class through stopService. If the executer only issues its request in the background and the reply comes back later, which is probably the case, onPostExecute fires too early. The service is then torn down before the response is parsed and stored. So the stop needs to hang off the point where the request is done, not the point where the task returns. The executer provides onRequestDone for that. I override it instead of onPostExecute, keeping the same order: super.onRequestDone() first, then stopService.

The catch block stays as it is: it still sets ErrorCode to "CE01" and writes insertCatchLog through DbManager. Only its Log.i prefix changes to name the new callback. The class comment also needs to say the service stops when the request is done. GetMobileService, getStudentDataService, DaillybookSyncService and TeacherTableService get the same switch, so they all behave the same way. I still need to check that onRequestDone fires on both the success and the failure path, or an error reply would leave the service running. A test should confirm that stopService is not called when onPostExecute returns, and is called only after the reply is handled and super.onRequestDone has run.